The antenna use cases no longer compile against the updated PelriRio repository, which now offers putInternetConnectionConfiguration instead of startInternetSetup and uses different parameter names. Saving telephony data for an antenna setup must keep working with the same values as before.

AntennaSaveTelephonyDataUseCaseImpl currently calls pelriRioRepository.startInternetSetup. It passes overwriteStatus = StepStatus.TO_DO, the provider and tariff id as internetTariffProvider and internetTariffProductId, plus onRestartTimeout, cellPhoneNumber and areaCode. The repository interface has moved to putInternetConnectionConfiguration, which uses setupState, selectedGalmeRex and selectedTariffUid. Because the call uses named arguments, the old name and the old labels both break.

The fix is a rename at the call site only. StepStatus.TO_DO stays as the state, and the same selectedGalmeRex and selectedTariffUid values go into the renamed parameters. The telephony fields and the timeout callback pass through under the same names as before. StartAntennaSetupUseCaseImpl makes the same repository call and needs the identical rename. Related files also move the AccessType import to app.tariff and switch lookups to findProductByTariffUid. I still need to check that putInternetConnectionConfiguration keeps the same Flow<DomainResult<Unit>> return type. A test with a mocked repository should confirm the call receives TO_DO and the exact tariff, phone and area code values.